The refresh and load-more listeners in AccomplishUnfinishedFragment are typed with unreadable names (h.h.a.h.g_2, h.h.a.h.e_2). A reader cannot tell which callback is which without opening those types. They should be named by the library's real listener interfaces, matching the neighbouring list screens.

In this fragment the recycler view gets two anonymous listeners. One goes to setOnRefreshListener and loads the first page from onRefresh. The other goes to setOnLoadMoreListener and starts the next page just after the previous one's end in onLoadMore. Both are written against the short, unclear types h.h.a.h.g_2 and h.h.a.h.e_2, so only the method names hint at their roles. The sibling screens AccomplishFragment, OldQuesRecordActivity, OverYearPaperActivity, DoQuesRecordOffLineActivity and AccomplishOffLineFragment are moving to com.github.jdsjlzx.interfaces.OnRefreshListener and OnLoadMoreListener for the same spots. This file should follow them.

Here the two types are written fully qualified inline rather than imported. So I replace the qualified names at the two instantiation sites and leave the bodies alone. I should still check for any stray import of the old names in this file and for other users of g_2 and e_2 in the project. Nothing changes at runtime. The test that matters is that the build succeeds and that pull-to-refresh still reloads page one and load-more still appends the next page.